When the price list in ListFi_buy fails to load, either because the server answers with an error or because there is no connection, the non-cancellable progress dialog stays up forever. The user is stuck with no message. The dialog should close and a short connection-error message should appear.

In loadPrices, the ProgressDialog cannot be cancelled and is only dismissed inside the success branch of onResponse, after the response is stored and before showItems runs. If the response is unsuccessful, nothing happens. onFailure, which handles network errors, is empty. Either path leaves the dialog showing, and there is nothing the user can do. The comment above the dialog also says it is dismissed only on success, so that needs updating.

I'll put the cleanup in onFailure: dismiss pd and show a short Toast saying "خطا در برقراری ارتباط". For an unsuccessful response, I'll add an else branch in onResponse that calls onFailure(call, null), so both kinds of failure share one path. The null Throwable is fine because onFailure doesn't read it. This needs the Toast import.

The sibling screens get the same fix. A test should run with a 500 status and with a dropped connection (status 0). In both cases it should check that the latest dialog is no longer showing and that this toast text appeared.